The logging calls across the live-room UI use `Logz.i(TAG)` to pick a tag and then call a level method, such as `.d(...)` or `.i(...)`, on the result. Reading `i` as "info" muddles what level a line is logged at. These calls should use the logger's tag accessor consistently so the level is clear.

In `calLinesRule` of `LiveSvgaGiftTipLayout`, the width debug line is written as `Logz.i(TAG).d(...)`. It logs the sender, receiver and gift text widths next to `dpToPx(totalMaxWidthDp)`. The leading `i` reads like an info-level call, but it is only there to select the tag, and the real level comes from `.d`. The same pattern runs through the other views and presenters. For example, `LuckBagMsgNoticeView` mixes `.i` and `.d` after the same `Logz.i(TAG)`. I will switch to `Logz.tag(TAG)`, which names the intent directly. I am not adding a per-class logger wrapper because that would be a much larger change than a rename.

The call keeps the same message, arguments and level, so the width comparison and the `MethodTracer.exit` path do not change. The other touched files need the same swap, including literal tags like "LiveChange" and "followGuide". I should still confirm that `Logz.tag` returns the same logger type as `i` did, and search the project for any remaining `Logz.i(` that is used as a tag selector. There is little worth unit testing here. A compile check and a grep for leftover usages should be enough.